Ad banner analytics in the feed go through an older tracker whose method names vary from screen to screen; the same kind of event is named differently in different places. I want the banner's show, click and load events reported through the app's single event-reporting entry point, using the same ad-card event names the other screens use, so the events line up in reporting.

Right now AdBannerViewHolder reports three things through AnalyticsTracker. In onAdDisplayed it calls reportAdShow, in onAdClicked it calls reportAdClick, and right after adView?.loadAd() it calls reportAdLoad. Each call passes adPosition, adType.value and 2. The wider problem is that AnalyticsTracker has grown overlapping names. The rank fragments alone use trackRankShow, reportRankShow, onRankPageShow and reportPageShow for the same page-show event. So I am moving callers onto AppEventReporter, which has one method per event. Here that means reportAdCardShow, reportAdCardClick and reportAdLoadSuccess, plus the import swap. I keep the arguments exactly as they are, so only the method names change and the data behind these events does not shift. The recharge adapter's reward-video click uses reportAdCardClick too, so ad clicks from both places end up in one event.

One thing still needs a look. The comment says the load report fires as soon as the request is made, before it succeeds or fails, but the new name says success. I don't move the call, so the timing stays as the comment describes, and I should confirm what reportAdLoadSuccess is meant to record. A test should check that display, click and the load request each produce exactly one report with adPosition, adType.value and 2.